The presenter that loads and changes a user's collections calls the network API through methods with one-letter names such as v, O, w, P, u and N. Nothing in a call says which endpoint it reaches. Some of these letters are also overloaded, so a one-argument N and a two-argument N do different things. That makes the collection code hard to review and easy to wire to the wrong request. The API interface is being given descriptive method names across the app. This presenter should call those names, and its behaviour, arguments and callbacks should stay exactly as they are today.

CollectionPresenter has six public methods. Each one makes a single api call, runs it on the io.reactivex.e.a.b() scheduler, observes it on io.reactivex.a.b.a.a(), and subscribes a BaseObserver that hands the response to the view. loadCollections calls api.v with userid, token and page, and passes getData() to showCollections. addCollection calls api.O with goodsId and userid, and passes the whole response to showCollectResult. loadCollectShops calls api.w and sends a list of CollectShopModel to showCollectShops. removeCollection calls api.P with userid and collectionId. loadCollectArticles calls api.u and sends a single CollectArticleModel. cancelShopCollection calls a two-argument api.N.

The problem is only the names. The letters say nothing about the endpoint. The doc comments already point out that api.N here is a different overload from the one-argument api.N used in IntegralPresenter2. They also warn that addCollection and removeCollection take their two strings in opposite orders. With names that carry no meaning, a reviewer has nothing to check those calls against.

The API interface is being renamed in the same sweep. BankCardPresenter now calls getCardList and getBaseBySevenB, GroupBookingPresenter calls getGroupBookingX and getBaseByTwoS2, and AttributePresenter calls getAttrList. My part is to point this presenter at the matching names:
- getCollection for v
- getBaseByTwoO for O
- getCollectShop for w
- getBaseByTwoP for P
- getCollectArticle for u
- getBaseByTwoD for the two-argument N

I take these names from the interface as it will be declared; I am not inventing them here. Why the two-argument N maps to a name ending in D is unclear to me. I will confirm against the interface declaration that getBaseByTwoD is the two-string method that returns BaseResponse<BaseBean>, and not some other endpoint.

I could add a wrapper layer or keep the old names as deprecated aliases. Instead I only change the method name at each call site. The other presenters in this sweep do the same thing. It also keeps the scheduler chain, the observer generics and the view callbacks untouched, so the review comes down to "same call, new name."

The risky spots are the ones the comments already warn about. Every argument must stay in its current position: userid then token then page; goodsId then userid; userid then collectionId; loginId then shopId. These are all Strings, so the compiler will not catch a swap. Splitting the two N overloads into distinct names does not change which one is called, since the compiler already picks between them by argument count. The return generics must still line up: a List for shops, a single model for articles, and BaseBean for the three mutating calls. If any renamed interface method declares a different type, the observer will not compile, and that is a useful check. The cancelShopCollection comment still mentions api.N and IntegralPresenter2. It needs a look and should be updated to the new names once I know how IntegralPresenter2's call is renamed. Any other callers of these six interface methods elsewhere in the project also need to move to the new names, or the build breaks.

Compiling is the first test. Beyond that, a presenter test with a mocked api should check, for each of the six methods, that exactly the expected interface method is called with its arguments in the current order. It should also check that the mapped result reaches the right view method: getData() for the three loaders, and the whole response for the result and remove callbacks.